Two names in the OsgView touch and surface code read oddly and break the file's own naming style. The native setSurface declaration calls its graphics-window handle parameter with an "mp" prefix, while every other native handle uses "lp". The per-pointer coordinates in the touch loop are named with a stray "1" suffix. Both should be renamed to match the surrounding code so the file stays easy to read, with no change in behaviour.

In OsgView, the native declarations take their handles as longs named with an "lp" prefix, such as lpOsgView and lpOsgModelView. setSurface breaks this with mpGraphicsWindowAndroid. I want to rename it to lpGraphicsWindowAndroid. A parameter name in a Java native declaration does not affect the JNI signature, so the native side should not need any change. It is still worth a quick look to confirm that no JNI docs or comments mention the old name.

In the touch-handling loop, each iteration creates a fresh MotionEvent.PointerCoords called pointerCoord1, fills it with event.getPointerCoords(iT, ...), and copies x and y into aTouchPointCoords. The "1" suggests a second variable that does not exist, so I'll name it pointerCoords, matching the type. The variable is local to the loop body, so the rename stays contained there. Both are pure renames with no behavioural effect. A test is not needed beyond the existing build compiling and touch input still arriving at native code unchanged.